The Wire field annotations in our hand-maintained message classes still name their adapters under the `deepl.pb.albeza.translator` prefix. The referenced types are now reached as `albeza.translator.*`, so these adapter strings have to match that naming. Otherwise the field adapters cannot be resolved when the messages are encoded or decoded.

In ProvidedTextUnitAlternativesAnnotationPayload, the `flowId` field (tag 1) points its `adapter` string at `deepl.pb.albeza.translator.TextUnitAlternativesFlowId#ADAPTER`. The repeated alternatives field (tag 2) points at `deepl.pb.albeza.translator.TextUnitAlternative#ADAPTER`. Wire resolves these strings by name when it builds a reflective adapter. If the named class no longer exists under that package, the lookup probably fails at runtime, even though everything compiles.

The fix is to drop the `deepl.pb.` prefix in each adapter string and leave tags, labels, `jsonName` and `schemaIndex` as they are. The same stale prefix appears across many sibling payloads and property values, including the flow-id, glossary, language, formality, text-direction and text-unit-alternative ones, so I update all of them together. I'll also grep the wider project for any remaining `deepl.pb.albeza` strings. A round-trip encode/decode test for each affected message would confirm that the adapters resolve and that repeated and identity-omitted fields survive.